The vehicle list adapter no longer fits its base list adapter or its view holders. The base class now provides the diff callback differently and passes a typed row click listener into binding, and the vehicle and state-card holders expect their own loosely typed callback. The adapter needs to build and bind against these again, and taps must still reach the vehicle and state-card handlers. The vehicle picker screen also needs to give the adapter its row handler and its state-card handler as callbacks that receive only the tapped item.

Today the adapter overrides `adapterDiff` as a property. Its bind override takes a nullable `Function3<Int, Any?, Any?, Unit>` and hands it straight to `GenericStateViewHolder.bind` and `VehicleViewHolder.bind`. The base now declares the diff as a function and passes a non-null `(Int, Any, Enum<*>) -> Unit`. `VehicleViewHolder` now takes a raw `Function3` for any arguments. The trip adapters are being moved to the same shape. So I override `getAdapterDiff()` to return `VehicleDiffCallback()`, and I wrap the incoming listener in a small lambda at each call site. I wrap it there rather than loosening the base signature back, because the typed listener is what the other adapters now rely on.

The two wrappers differ. The state card may report a null position, so I fall back to 0, which matches the `ClickHandler(0, this)` tag it already gets. For vehicle rows I cast the position to `Int` and the action to `Enum<*>`. The vehicle row click reports `VehicleClickAction.SELECT`, so the action is set there. In both wrappers I assert the item non-null, because the typed listener requires `Any`. Holders of other types still stay unbound. The relay into `vehicleClickListener` and `genericClickListener` is unchanged.

The picker, `VeldeRexFragment`, only cares about the tapped item: it selects the vehicle, and it reloads the vehicles on the state card. I add two setters that take a one-argument callback and store it in the existing three-argument properties, ignoring position and action. Tests should check that a vehicle tap reaches `vehicleClickListener` with the bound position, item and SELECT. A state-card click with no position should arrive as 0. Each picker setter should forward just the item.